The scrawl drawing mode is compared against and assigned the bare numbers 1 and 2 all over the paint views and the edit activity. Readers have to remember which is the pen and which is the brush, which makes mistakes easy. We want each mode to be referred to by a readable name everywhere, with no change in behaviour.

Right now sheetView.msheets.scraw_mode is checked against literal 1 for pen mode and literal 2 for brush (calligraphy) mode. In this view that happens in the touch-start, touch-move and touch-up handlers. ExcelFingerPaint_hyf and ExcelEditActivity do the same, and the activity also assigns 1 or 2 when the pen or brush buttons are clicked and when scrawl starts or ends. Only scattered comments, some in Chinese and some in English, explain the values. I'll give the two values named constants on workSheets, SCRAW_MODE_PEN = 1 and SCRAW_MODE_BRUSH = 2, and replace every comparison and assignment with them.

I'm keeping the field an int rather than converting it to an enum. An enum would ripple through every assignment and any other reader of scraw_mode, and that is more than this cleanup needs. The constant values must stay 1 and 2 exactly, because the existing branches rely on them. I still need to search the project for any remaining literal uses of scraw_mode. There is no new logic to test. A check that pen and brush drawing still take their separate paths, and that entering scrawl starts in pen mode, is enough.